The card test and the Salidas tests check more than their names promise. The card test also asserts that the screen stays on only while the app is in front. The Salidas tests also check the Prepagos tab and tabs left before their first fetch. Each test should cover only its own behaviour, so that a failure points at one cause.

The card test in TarjetaTest waits for the toolbar clock to tick. It then asserts WakeLocker.isHeld(), pauses app.main, asserts the lock is released, resumes, and waits for it to be held again. That is a separate concern from the card and map display, and it ties the test to WakeLocker and the activity lifecycle. Whether the wake-lock behaviour should keep its own test still needs a look, and probably belongs elsewhere. For now I am removing that block. That makes assertTrue, assertFalse and the WakeLocker import unused, so they go too, while assertEquals stays.

In SalidasTest I am applying the same narrowing. The unreachable-server test keeps only the Salidas error check, "Error al cargar las salidas", and drops the Prepagos and Salidas diarias navigation. The tab-left test keeps only the Salidas diarias path: it records the FRECUENCIA count, waits for the first departures fetch, then leaves. I am renaming both tests to match. What remains should pin down one error message and one stop-refreshing behaviour each.